The wallet test jumps directly to the wallet route with `route("/ck/my_wallet_details", null)`. It never checks that a user can reach the wallet from the app itself. It should start on the Mine tab, tap 我的钱包, and confirm the real wallet screen opens and loads the balances.

Today w01WalletBalanceAndBills signs in and routes straight to "/ck/my_wallet_details". It then reads every request from index 0 and checks for the agency and cloudmall earnings calls. That proves the screen works once it is reached. It does not prove the Mine tab's wallet entry opens that screen. If the entry were broken or pointed somewhere else, the test would still pass. Other suites are moving the same way, replacing direct opens with the tap a user makes.

My plan is to get the MainActivity from mine() and note backend.requests().size() before tapping. Then press "llt_all", the Mine tab's 我的钱包, take the next started activity with openNext(), and assert its simple name is MyWalletMoneyBagActivity. I compare by simple name rather than importing the class. The request check should start at that saved index so that MainActivity's own loading traffic cannot satisfy it. The balance text "5,688.00" and the 账单 flow stay as they are.